Several overrides in the Android interface use parameter names that differ from the ones declared on the interface they implement. `openURI`, `limitFrame` and `setCaptureCursor` each rename their argument. This draws compiler warnings and breaks callers who pass the argument by name. The overrides should use the same parameter names as the interface, so named arguments behave the same on every platform and the warnings go away. Behaviour must not change.

The overrides in AndroidInterface currently name their parameters `url`, `frame` and `capture`. The warnings suggest the OSInterface declarations use other names, and a named-argument call written against the interface would not match the Android side. I'm aligning them as `uri`, `max` and `captureCursor`. That the interface uses exactly these names is my inference, so I should confirm it against the interface before committing. The same mismatch shows up elsewhere: `act(dt)` against `delta`, `draw(deltaTime)` against `stateTime`, and `checkFloor(it)` against `floor`. I'll fix those in the same pass for consistency.

The simpler fix is to rename only inside each override and leave the interface alone. Changing the interface instead would ripple out to every other platform implementation and to named-argument callers. In `limitFrame`, only the parameter reference inside the `setFrameRate(...toFloat())` call changes. The API level check, the surface validity check, clearing with 0f and the false return paths all stay the same. The `setCaptureCursor` body is only a comment, so that rename has no effect. No new tests are needed beyond a compile check. A quick named-argument call to `limitFrame(limit = true, max = 60)` through the interface type would lock in the agreement.